Null-safe equality checks and null-parameter checks across the app call an opaque helper, O4.j, through methods named a, d and e. Nobody reading the code can tell what these calls do, and the argument order in the e and d calls is reversed from the usual convention. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics directly, so their meaning is obvious. Behaviour must not change.

In NavigationAction, the sort branch and the genre/query branch each call O4.j.a to compare the current SearchUiState value with the incoming string. If the value is unchanged, no state update and no reload happen. From how it is used, O4.j.a behaves as a null-tolerant equals, and Intrinsics.areEqual means exactly that. I will swap in Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I will not write a local helper or call Objects.equals. The other classes in this sweep use the same Kotlin intrinsic, and one name across the codebase reads better. Null matters here because genre can be null, for example for the "Tất cả" entry. areEqual treats two nulls as equal and null versus a string as not equal, which matches the current behaviour.

Elsewhere the same replacement applies to the e and d calls. O4.j.e("name", value) becomes Intrinsics.checkNotNullParameter(value, "name") and O4.j.d(msg, value) becomes checkNotNullExpressionValue(value, msg). I have to swap the argument order carefully in each of those. A test should confirm that picking the current sort or genre, null included, leaves the state untouched and starts no reload, and that a different value still updates the state.